In the calendar event list, entries that have no content or no place sometimes show the description or location of a different event. This happens while scrolling. Each row should show only its own event's data, with those fields left blank when the event has none.

ESCCalendarList binds each event in onBindViewHolder. It sets holder.message and holder.place from getContent() and getPlace() only when those values are non-null. RecyclerView reuses view holders. When a recycled holder gets an event with a null content or place, the TextView keeps the text from whatever event it showed before. That is the stale-data bug. Both branches of the binding have the problem: the one that calls Html.fromHtml with FROM_HTML_MODE_LEGACY, which is probably gated on the API level, and the legacy one.

The fix is to give each null check an else that clears the TextView with setText(""). I could instead clear every field at the top of the method, but an explicit else keeps the existing structure and is easy to read. I should also look at the date and title fields, which have similar guards, to see whether they need the same treatment. A good test binds an event that has content and a place, then rebinds the same holder with an event where both are null, and asserts that message and place are empty.